The chat action callback class is hard to read and easy to misuse. Its fields use names like $arity, $this and $that. Its calls pass bare numbers for the toast duration, the soft-input mode and the dialog button. In the SMS import branch, a contact's photo URI is held in a variable called a display name and passed on under that name. I want the names to say what the values are and the platform numbers replaced by their framework names. Behaviour must not change, so later fixes to these callbacks start from code that reads correctly.

ChatActionHandler is a single Function1 that holds eight numbered callbacks. Which one invoke() runs depends on the int field $arity. Two Object fields, $this and $that, carry the captured values, and each case casts them to the types it expects. Any value outside 0 to 6 falls to the default branch, which groups contact rows. None of these names tells the reader anything. $arity is not an arity at all; it only picks a case. $this and $that read like language keywords. Other classes in the project already use caseIndex for the same kind of selector (ChatDetailsContactAction, SortComparator), so I will rename the fields to caseIndex, first and second. I will keep the constructor's parameter order of first, case, second. That way every existing `new ChatActionHandler(...)` call compiles unchanged, and I only need to check for code that reads the public fields by name.

The magic numbers are the second problem. Case 0 calls showToast with 0. Case 5 calls setSoftInputMode(5) and getButton(-1). A comment explains the 5, but nothing explains the others. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and DialogInterface.BUTTON_POSITIVE is -1. Swapping in these names gives the same values and leaves no hidden meaning. ListUpdateTask has the same setSoftInputMode(5) when a chat has no messages, and it gets the same treatment so the two places agree.

The real naming bug is in case 6. The variable called displayName is read from contactInfo.displayName and passed into the SimpleContact and Message constructors in the slot for a photo URI. The comments repeat the wrong idea ("shares the message's display name"). I want the ContactNameInfo field renamed to photoUri and the local variable, the null-to-"" fallback and the comments to follow it. This touches another class, so every other reader of that field has to move as well. Case 5 has a similar issue: it reads replyDisabledBinding.viewFirst and then checks it under the label "renameConvEditText". Renaming the binding field to renameConvEditText makes the cast and the check agree. That binding class probably has other users I need to update.

I am not collapsing the seven cases into separate classes. That would be a structural change, and callers across the app build this handler by case number. Renaming now keeps the risk low. The smaller local names get cleaned up too: intValue becomes optionId in case 1, listViewModel becomes adapter in case 4, and sparseArray becomes entriesByContactId in the default branch. In case 4 the object really is a MainConversationsAdapter. SelectionUpdateRunnable gets the same adapter/items renaming so the names match across classes.

The edge cases must keep their current behaviour. Case 0 still shows the generic error for any result other than EXPORT_OK. Case 1 still does nothing for an option id that matches none of the activity's ids. Case 6 still skips rows with a null address and still turns a null photo URI into "". The default branch still catches any caseIndex outside 0 to 6. I also hoist the switch to read this.caseIndex directly instead of copying it to a local first. That is harmless.

Since nothing should change in behaviour, tests should lock that down. For case 5, a test should check that the dialog window's soft-input mode ends up as 5 and that the click listener is attached to the positive button. For case 0, a failure result should produce a short toast. For case 6, a test should check that the contact lookup's photo URI reaches both the Message and each participant's SimpleContact, and that a null value becomes "". A test should also check that an out-of-range case index still runs the contact-grouping path.